The GraphQL data adapters for friend invitations and related results depend on the Apollo runtime only through opaque aliases. SenderIdAdapter, for example, implements a_2 and takes f_2, g_2 and u_2 as parameters. It calls reader.J and b_2.i to read and write its nullable senderId. Nobody can tell from the source which Apollo types these are, so the adapters are hard to read, review or debug. I want this adapter and its siblings to refer to the Apollo API by its real, readable names. Their JSON reading and writing must behave exactly as it does now.

SenderIdAdapter is an object implementing a_2<SenderIdResult>. Its fromJson loops on reader.J(FIELD_NAMES) with "senderId" as the only name, reads the value through b_2.i, and breaks on any other index. A missing key therefore leaves senderId null, and the result is still built. toJson hands off to a writer extension that writes the "senderId" name, then the value through the same b_2.i. Reading the code, a_2 plays the role of Apollo's Adapter, u_2 of CustomScalarAdapters, f_2 and g_2 of JsonReader and JsonWriter, J of selectName, and b_2.i of the nullable string adapter. That mapping is why I can swap in the Apollo names directly rather than wrapping or re-aliasing them.

I could keep the aliases and just add comments, but that leaves every call site still unreadable, and the sibling adapters would stay inconsistent. So I am importing com.apollographql.apollo3.api.Adapter, CustomScalarAdapters, NullableStringAdapter, and the json JsonReader and JsonWriter, and using them in every signature and call. The writeSenderId extension becomes an extension on JsonWriter. I am also updating the comment that mentions b_2.i so it names NullableStringAdapter. The null handling must not change: senderId stays optional, the key is always written even when null, and no object begin or end is emitted here. SenderIdAdapter2, ValueAdapter5, DescriptionAdapter9 and DescriptionAdapter11 get the same treatment. Any other adapters still using the old aliases probably need it too and are worth a look.

A test should round-trip a SenderIdResult through toJson and fromJson with a string senderId and with null. It should also confirm that a missing "senderId" key yields a null field rather than an error. Finally, it should pin that the written output is just the single senderId name/value pair.